After a clean, the finish page's summary line shows the freed size in the system's format ("已清理 1.57 MB"). That differs from how the app formats file sizes elsewhere. The summary should use the app's own size style, for example "已清理 1.5MB", so sizes read the same across screens.

In CleanFinishDoneNewsListActivity, tv_finish_content shows the WeChat data string if present. Otherwise, when garbageSize is above zero, it fills R.string.finish_line_size with Formatter.formatFileSize(this, size). The platform formatter picks its own precision and puts a space before the unit. The app already has a size helper, AppUtil.formetFileSize, that is probably used on the other cleaning screens. I'll call that here with false as the second argument rather than tune the platform output or write another formatter. What that flag controls is unclear from its name, so I still need to check it gives the compact form wanted. The android.text.format.Formatter import then goes away.

The wxData-first branch and the fallback to getString(line) when size is not positive stay as they are. Only the positive-size branch changes. FinishPageTest's servedCardsShowInTheirRowKindsWithTheirButtons should expect "已清理 1.5MB" for the same garbageSize fixture. That pins both the precision and the missing space, and the card count and row texts stay unchanged.